The repositories that feed the app's reactive action pipeline refer to the flow library's types only through opaque names like n3.a.a.a.a, n3.a.a.a.c, n3.a.a.a.l.a and the annotation n3.a.a.a.k.a. Reading this top-radios repository, it is unclear which type is an action, which is the pipeline and which is an asynchronous loader. I want it, and the other repositories, to use the library's descriptive, package-qualified type names so the code reads clearly, with no change in runtime behaviour.

Today TopRadiosRepository carries the class annotation n3.a.a.a.k.a. Its placeholder and result classes implement n3.a.a.a.a, which is plainly the action marker. TopRadiosLoader implements n3.a.a.a.l.a, whose method a takes an n3.a.a.a.c called pipeline and returns an Observable of actions. mapResult also returns n3.a.a.a.a. Behaviour is sound: the loader fetches on the io scheduler, maps the response back to its own region, category, page and pageSize, and on the first page emits a placeholder before the result. The only problem is naming, so I swap each reference for its readable equivalent: the annotation becomes Monitored, the marker becomes Action, the loader interface becomes operators.AsyncAction, and the pipeline becomes Dispatcher. The file already writes these types fully qualified and inline instead of importing them. I keep that form, because adding imports would widen the edit for no gain.

Because the old names go away, every class referring to them has to move in the same step. That includes RadioGenresRepository, ReportFetcher, PurchaseReducer, SplashRepository and HolidayRepository, plus anything else found by searching for n3.a.a.a. In several of those loaders the overriding method is called call, while here and in RadioGenresRepository it stays a. I still need to check which name AsyncAction actually declares, since @Override will refuse whichever one does not match.

The first check is a clean compile. Beyond that, a test should pin down that the first page still emits the placeholder before the loaded result, and that mapResult still throws ClassCastException when the data is not a RadioEpisodeBundle.